On the enterprise introduction edit screen, a failed submit leaves the loading indicator up. This happens both when the server answers with a non-success status and when the request itself fails. The user sees the failure toast but cannot try again. Separately, the banner and header image uploads are treated as successful whenever any response comes back, even when its status is not success. Failed submits should clear the loading state so the user can resubmit. Image uploads should only count as done when the server reports success, and should otherwise show their existing failure toasts.

Today the submit callback only calls view.submmitSuccess() when baseEntity is non-null and its status equals Status.SUCCESS. On any other outcome it shows the "提交失败,请重新提交" toast and leaves the view untouched. The failure callback posts a Runnable that shows the same toast, but it never touches the view and doesn't check whether the view is still attached. So the loading state stays on after every failure, which is the bug. The two upload callbacks check only that the entity is non-null before passing entity.data to the view. A response carrying an error status therefore reaches uploadCompanyBannerSuccess or uploadHeaderImageSuccess as if the upload succeeded.

In both failure paths of the submit I'll call view.hideLoading() before the toast. In the posted failure Runnable I'll first return if view is null, mirroring the guard the success path already uses, since the view may be detached by the time the handler runs. In the upload callbacks I'll add the entity.status == Status.SUCCESS condition rather than checking entity.data. Data can legitimately be null or empty, and status is the server's own signal. The success path still leaves hiding the loading state to the view. Whether the view also hides loading on the upload failure branches is worth a look.

The sibling EditIntroducationPresenter has identical upload checks and needs the same status condition. Tests should pin down that hideLoading is called on a non-success response and on a request failure, that a detached view is not touched, and that a non-success upload status shows the toast without calling the success callback.